The home screen's view-model factory cannot be reached from outside its file, so it cannot be built or tested elsewhere. It also declares the in-flight deep-scan report stream as never empty, yet often no report is running. It should accept "no report".

Right now HomeViewModelFactory is private and types nonterminalReports as Flow<AnalysisReportSummary>. The HomeViewModel it feeds takes Flow<AnalysisReportSummary?>. The factory's comment says it hands each dependency to HomeViewModel unchanged and by position. So the factory's parameter has to carry the same nullable type, or a flow that emits null cannot be handed over. A nullable element is also the honest model: most of the time there is no nonterminal report at all.

I'm making the class internal rather than public. Its dependency types are app-internal, and the view model itself is internal, so module visibility is enough to wire it from navigation code and from tests.

The parameter order stays untouched, since the two lists must match. Callers that pass a non-null flow still compile, because a Flow of a non-null type fits where a Flow of the nullable type is expected. A test should build the factory with a flow that emits null. It should then check that the created HomeViewModel settles into content with no in-progress deep scan rather than failing.